The star dialogs, activities and list view holders wrap every findViewById call in an explicit cast to TextView, LinearLayout and other widget types. These casts are redundant and clutter the code. Drop them so the view lookups read cleanly, with no change in behaviour.

In StarMainMenuDialog2.initView, tv_cancel, ll_invite and ll_quit come from view.findViewById with explicit (TextView) and (LinearLayout) casts. findViewById probably has a generic return type in the SDK this project compiles against, in which case the cast is inferred from the assignment target and adds only noise, and lint likely flags it. I'm dropping the casts and keeping the declared types. That way the variables stay typed as before and the same ClassCastException would still fire if a layout id pointed at a different widget.

The same pattern appears in sibling files: StarMainMenuDialog, StarMainMenuDialog3, AddStarDialog, StarQuitDialog, and the ViewHolders in several activities and fragments. I'll clean them all together, including the casts on Hawk.get calls, which are also generic. I'm deliberately leaving behaviour alone. The unhandled ll_quit in StarMainMenuDialog3 and the null meModel case in StarQuitDialog are separate issues. No new test is needed beyond a successful compile and the existing dialogs still opening and responding to clicks.